When a rewarded video is closed, we only log it and notify the engine. The close is not reported to the app-state tracker, and no view is recorded in analytics, so rewarded-video milestones never count these views. Closing a rewarded ad should update app state, tell the engine, and log the view.

Right now the onClosed lambda passed to ads.rewardedAds?.show in FelisInventoryBinding only logs "showRewardedAd.onClosed" and sends _OnRewardedVideoAdClosed to NativeInterface through engineMessenger. Before showing, the binding calls appStateTracker with REWARDED_SHOW, but nothing marks the matching close. Nothing in this callback records the view in analytics either, so anything counting rewarded views for milestones misses these. Putting more into the inline lambda would make showRewardedAd harder to read. I'd rather have a small dedicated closed-handler class that takes the binding and does all three steps: track REWARDED_CLOSED, send the engine message, and log the view.

That class needs to reach analytics, so I'm changing analytics from private to internal, matching engineMessenger and appStateTracker. The engine message text and target have to stay exactly as they are. A test should check three things on close. The tracker gets REWARDED_CLOSED, the engine gets _OnRewardedVideoAdClosed with empty data, and exactly one view event is logged per close. I still need to confirm the REWARDED_CLOSED event exists in AppStateMetadataTracker.